The DAO implementations and insert adapters are tied to the concrete LoomDatabase_Impl class from com.rennonix.commondb.room, even though they only need a Room database. That coupling is unnecessary. They should accept any RoomDatabase so they can be built and tested against other database instances.

RoomInsertAdapter's first constructor takes a PostRecordActionDaoImpl and a LoomDatabase_Impl. It only passes the database to super(database) and sets kind to 0, so it uses nothing beyond what EntityInsertionAdapter needs. PostRecordActionDaoImpl, FileUploadSessionDaoImpl and the Kotlin SessionInsertAdapter are typed against the same concrete class. In FileUploadSessionDaoImpl that includes the __db locals in the update callables. I am widening every one of these to androidx.room.RoomDatabase and dropping the LoomDatabase_Impl imports. I am not introducing a new interface, because RoomDatabase already provides what these classes use.

All of these types have to change together, or the constructor calls between the DAOs and adapters stop compiling. RoomInsertAdapter presumably gets RoomDatabase from an import outside the lines I touch. I still need to check that, and to check whether any remaining code needs LoomDatabase_Impl-specific members. A test should build a DAO over an in-memory RoomDatabase and check that inserts, including the post-record-action path, still succeed.